The Achievements screen lists groups, but each row shows only a running number. It gives no group name and no count, and tapping a row does nothing. A student or parent can't tell the groups apart or reach the achievements inside one. Each row should show the group's name and how many achievements it holds. Tapping a row should open that group's achievements, for example tapping "Arts" shows its "Drawing Competition" entry.

Today onBindViewHolder in AchievementAdapter only writes i + 1 into tv_achievementNo. The AchievementMainData item type has no fields, so there is nothing to show. I'll give that model three Gson-mapped fields: groupId from "activitygroupid", groupName from "activitygroupname" and an int total from "total". Each gets a getter. The adapter binds the name into tv_achievementName and the total into tv_achievementCount, using String.valueOf so the int is not mistaken for a resource id. The row layout probably still needs those two TextViews with those ids. The ButterKnife binding needs them too, otherwise findRequiredViewAsType will fail.

For navigation, the item's own click listener starts AchievementActivity with the group id as a "GROUP_ID" extra. That keeps it simple: no callback interface back to the hosting screen, since the adapter already holds a Context. AchievementActivity has to read that same key and load the group's achievements, which is worth checking. A null name would just show as empty text. A test should open Achievements as a student, tap "Arts", and confirm that the next activity shows that group's entries.